FileManager keeps its own private helper for reading a whole InputStream into a byte array, while the HTTP utility class already has an equivalent. Having two copies of the same stream-draining logic means fixes and behaviour drift apart. The file-fetching code should rely on the single shared stream reader so that both cached-file reads and network downloads go through one implementation.

Right now FileManager reads the data in two places: from the external-storage file when it is mounted and present, and from the HttpURLConnection's input stream otherwise. Both go through a private read method that copies into a ByteArrayOutputStream with an 8192-byte buffer, loops while read returns more than zero, closes the stream, and returns the bytes. HttpUtil already has readAll doing the same job with a 4096-byte buffer and a null check on the stream. It is package-private, so FileManager, which sits in a different package, can't call it. The fix is to make readAll public, import HttpUtil, call it at both read sites, and delete the private read along with the now-unused ByteArrayOutputStream and InputStream imports.

I need to confirm readAll closes the stream the way the old helper did. If it does not, the FileInputStream would be left open. The buffer size change doesn't matter to the result. A test should check that bytes read from a cached file and from a URL come back unchanged, including an empty stream.